Saving a drawing has two problems. The screenshot is named .png but holds JPEG data, so the file's name and its content disagree. When the file can't be opened, for example because the chosen save folder is missing, the error is silently printed, yet the app still reports the save and triggers a media scan for a file that doesn't exist. Files should hold PNG data that matches their name, and a failed save should tell the user and stop there.

In SaveScreenshotListener the file name ends in ".png", but bitmap.compress is called with CompressFormat.JPEG. When FileOutputStream throws an IOException, the catch only calls printStackTrace. The code then falls through to AppUtils.handleSavedFile and the MEDIA_SCANNER_SCAN_FILE broadcast for a path that was never written. The fix is to compress as PNG, which matches the extension, and to have the catch show a short Toast and return early. That skips handleSavedFile and the broadcast. I could create the missing folder instead, but the folder comes from the user's save-location preference. Quietly recreating a path that was probably removed on purpose seems wrong. Reporting the failure is the honest outcome. The "quality" argument of 100 is ignored for PNG, so it can stay. The failure message needs a new string resource, drawing_not_saved. I also update the comment above the try to describe the new behaviour.

Tests should check two things. First, a successful save writes PNG data: the file's second byte is 'P'. Second, saving into a missing folder leaves the folder uncreated, shows the drawing_not_saved toast, and sends no broadcast.